Contract (签约) account managers who log in end up on the generic branch home screen, the same one ordinary branch staff see. Their login data flags them with ifContract = "1". They should land on the contract manager dashboard instead, so they go straight to their revenue, arrears and user figures. Every other role should keep its current home screen.

Today `homeClassName` picks the home screen in a fixed order. When `isGongFang` is set it returns the maintenance home. Area type 27 (营业员) gets the maintenance workbench. When `isManager` is true it returns `HOME_MANAGER`. Everyone else falls through to `HOME_BRANCH`. Nothing in this chain looks at the contract flag, so a contract manager who isn't a manager ends up on `BranchMainActivity`. I'll add a class-name constant for `com.valvalio.appclient.activity.contract.ContractMainActivity` next to the other home constants. In the final fallback I'll read `ifContract` through `readSetting` and compare with `"1".equals(...)`, which returns false for a missing or null value, so users without the flag still get the branch home. I'm putting the check after `isManager` rather than before it. That way a manager whose login also carries the flag keeps the manager home, and the earlier branches stay untouched. I'll update the doc comment to match.

A test should log in with ifContract "1" and no manager type, then assert that the contract dashboard opens. A second case should confirm that managers and unflagged users still reach their existing homes.